Null-argument checks are spread across more than one utility class. This listener uses NullChecks, and other classes use Checks. That inconsistency makes the code harder to follow and maintain. All call sites should use one shared precondition helper, and the behaviour and messages should stay the same.

Today EventServiceListener's constructor validates its WatermarkOverlayService argument with NullChecks.checkNotNull and the message "service cannot be null". It then casts the result back to WatermarkOverlayService. Other classes in the codebase do the same job with different helpers. PairedScreen, for example, uses a separate Checks class. I am consolidating on Preconditions, which the sibling listeners and proxies are switching to and which new classes such as ErrorHelper and MultiColumnAdapter already use. I could keep NullChecks and point everything else at it, but Preconditions is the name the rest of the move settles on.

For this file the change is only the import and the qualifier on the one call. The message and the cast stay as they are. The cast is probably redundant if Preconditions.checkNotNull is generic, but I leave it, as the other files do. I still need to check that Preconditions offers the two-argument overload with a message. I also want a search for any remaining NullChecks or Checks references before those classes can go. A test should confirm that constructing with null still throws, with the same message.